Several problems show up in the photo puzzle game. Shuffled boards are sometimes impossible to solve, so a player can never finish. The elapsed-time value the game keeps for later use drops back to zero every hour instead of counting total minutes. The code that handles a user who registers while the game is open can run again on every later pass. The game clock keeps rescheduling after the screen is destroyed. Every shuffled board should be solvable, elapsed minutes should be a total, the registration update should happen once, and the clock should stop with the screen.

When the board is shuffled, the tiles are placed in random order. The tile whose homePosition is numTiles - 1 is marked empty, and the order is then used as is. About half of such orders are permutations that sliding moves cannot solve. I want a parity check after building the list, only when isRandom is set. I count inversions of homePosition over all tiles, including the empty one. I add the empty tile's Manhattan distance from the bottom-right cell, using numTilesWide for the row and column split and numTilesHigh for the height. An even sum means the board is solvable. If the sum is odd, swapping any two non-empty tiles flips the permutation parity without moving the empty tile. I choose the first two non-empty indices and skip the empty tile if it sits at 0 or at a + 1. Reshuffling until the board passes would also work, but it has no fixed bound on retries, and a single swap is cheap and always enough. The swap assumes the board has at least three tiles, which any real grid has.

In the updateGameTime runnable, minutes is reduced modulo 60 before it is stored into lastMinutes. Past the first hour the stored value wraps, even though it is meant to be total elapsed time. Storing it before the modulo fixes that, and the on-screen h:mm:ss display still uses the reduced value. Whatever reads lastMinutes, probably scoring or the saved result, should be checked to confirm it wants the total.

The registration block is guarded by !originalIsUserRegistered && XCOSystemRow.isUserRegistered(), and nothing ever clears the first condition. So once the user registers, the nickname update and whatever follows run on every pass. Setting the flag to true inside the block makes it run once.

The runnable only reschedules while the state is GAMEINPLAYSTATE_PLAY, so destroying the screen mid-game leaves it posting to timerAndScoreHandler and touching a dead view. Removing the callbacks in onDestroy before calling super ends the loop. Tests should check that many random boards all pass the parity check, that total minutes past 60 are kept, and that the registration branch runs only once.